The alert delegate, the general alert consumer and the result helpers are imported from many different, inconsistent packages across view models and DI providers. FriendSettingViewModel still points at old locations. It should use the single canonical locations so it compiles and stays consistent with the rest of the app.

FriendSettingViewModel imports AlertViewDelegate and provideGeneralAlertConsumer from app.ixretro.presentation.alert. It pulls dataOrNull and isSucceeded from shared.core.android.util.result, while Result2 and SingleEvent already come from app.result. Those helpers probably belong to the Result2 type they extend, so having them live in a separate package is the inconsistency. Across the codebase the same symbols are imported from a scattering of packages: app.client.di.alerts, app.presentation.feature.alerts, app.alerts.consumers and app.ixretro.presentation.common. Everything is being moved to one home each. AlertViewDelegate goes to app.ixretro.presentation.util, provideGeneralAlertConsumer to app.alerts.consumers, and the result extensions to app.result.

For this file only the import lines change. The class body and constructor stay as they are. I should confirm that the relocated functions keep the same signatures, especially dataOrNull and isSucceeded on Result2, so that the call sites resolve without edits. The other view models and Java DI providers need the same import updates. One of them still imports exceptionOrNull from the old lib package, which needs a look. No behavioural test is needed. A clean compile of every module, plus the existing view model tests, pins this down.